The data-binding classes dispatch variables and property-change notifications on bare integer ids: 3 for data, 7 for the view holder, 9 for the listener, 14 for the selections and 18 for the view model. These numbers only stay right as long as the generated BR ordering never shifts. Adding or renaming any bindable variable can silently reassign ids. If that happens, setVariable stops matching or routes an object to the wrong setter, and observers get notified for the wrong property. The binding classes should refer to variables by their BR names, so they keep working whenever the variable set changes.

In this gradient card binding, setVariable compares the incoming id against 9, 14, 7 and 3. On a match it calls setItemListener, setColorIndices, setViewHolder or setColorItem, and it returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. These literals are copies of the values in the base module's BR class, so any change in that class's numbering makes them wrong with no compile error. The failure can pass unnoticed when setVariable returns false, while a cast to the wrong type throws a ClassCastException at runtime. The other binding classes repeat the same pattern: the dialogs, control panel, title items, image card, image selector and seek bar binding.

The fix is to import the base module's BR and compare against BR.listener, BR.selections, BR.holder and BR.data. The notifyPropertyChanged calls should use the same constants. I keep the branch order and the cast types as they are, and the dirty-flag bits do not change, since they are local to the class and unrelated to BR. I am not redesigning the dispatch as a switch. BR fields may not be compile-time constants across modules, so plain if comparisons are the dependable form. The existing comment naming "Ids 9, 14, 7 and 3" no longer says much and should describe the variables by name. The same applies to similar numeric comments elsewhere, for example in the title text binding and the seek bar binding.

Edge cases: the color indices setter is bound to BR.selections, not an indices name, so I need to confirm that BR has a selections field and that it really held 14. The same goes for holder and vm. Every file doing this needs the same treatment, including ones I have not converted yet. A test should call setVariable with each BR constant and check that it returns true and sets the right field. It should also check that an unrelated id returns false, and that a property callback receives the BR id when each setter runs.